The code names the JSON library, RxJava and EventBus through short, unclear identifiers (a class called `p` with methods all called `a`, `h.n`, `EventBus.b().a(...)`). This shows up in the push-message service, the sync services, the caches and the audio player. You can't tell a parse call from a serialize call, and every edit is risky. I want these places to use the libraries' normal public APIs. The notification-channel helper should also have a name that says which channel it creates. Runtime behaviour must not change.

In the messaging service, the handler reads the data map through `remoteMessage.f()` and takes its "data" string. It parses that string into `PushNotificationData` with `new p().a(dataStr, PushNotificationData.class)`, then checks the action against "newEpisode". `showNotification` calls `NotificationUtil.createNotificationChannel` and builds the notification on "new_episode_channel_id". A comment says those two must agree. The trouble is that `a` is overloaded: `a(String, Class)` parses and `a(Object)` serializes. Nothing at the call site shows which one runs. So I'm switching to `Gson`, with `fromJson` and `toJson` named explicitly.

I'm calling Gson directly rather than putting a wrapper around it. A wrapper would just bring back another unclear layer, and the other services already hold a `gson` field through `BaseSyncService`. I'm also renaming the channel helper to `createNewEpisodeChannel` so its name matches the channel id it has to pair with, and updating the comment that refers to it.

I'm leaving `remoteMessage.f()` and the `b.h.a.b_2` logging calls alone for now. The parsing path is also unchanged: a missing "data" entry or a missing action still ends the call, as the existing comment says. That deserves its own fix.

The same substitution has to happen everywhere else at once, or the build breaks. That covers:
- the `BaseSyncService` field
- `CommentCache`, where `SimpleDiskCache.d_2` and its `b()` need readable names too
- the `HomeDataRepository` cache reads and writes, plus its Rx chains, which become `Observable.just`/`map`/`doOnNext`/`observeOn`/`subscribe`
- the `.b()` type-token getters, which become `getType()`
- `AudioPlayer`'s `CompositeSubscription` and its `EventBus.getDefault().post` calls

`NotificationUtil` itself, and any other callers of the old helper name, still need checking.

A test should parse a sample "data" payload and confirm that the action comes back as "newEpisode". Another should check that a comment result survives a round trip through the cache unchanged. A third should verify that the channel created before notifying has the id "new_episode_channel_id".